Media today can only inspect the kinds of source the existing tests cover. Opening a WAV or AVI file does not yield a usable container type, duration, INAM title metadata or typed tracks. For a WAV file, users want an AudioTrack with its encoding, channel count and sample rate. For an AVI file, they want a VideoTrack with its encoding, frame size and frame rate. These common Windows formats should be inspectable through DirectShow without playing them, so that applications can show file details up front. Tests should check this against small generated files.

MediaTest today covers a source where the provider knows little: one enabled track, Media.TIME_UNKNOWN as the duration, and the protocol reported as FILE. Nothing checks that a real container gets parsed. I want Media to answer questions about WAV and AVI files through the DirectShow provider. That means mapping DirectShow subtype GUIDs to EncodingType values, which DShowEncodings does for PCM, AC3, MJPEG, RGB24-as-RAWVIDEO and MPEG-2 video, with unknown GUIDs becoming CUSTOM.

I'll build the test inputs with the shared MediaFiles helper instead of checking in binary fixtures. The same generator also feeds MediaProviderTest and JMediaPlayerTest. The tests then spell out the media they expect. For WAV that is a 0.5 s stereo PCM file at 8000 Hz titled "Test tone". For AVI it is MediaFiles.avi at 4 fps with 16 by 8 frames and three colours, so 0.75 s, titled "Colours". I should confirm the helper writes those INAM values and durations. The assertions pin the container enum, the duration to 1e-9, and getMetadata("INAM", String.class). They also check that exactly one track comes back, and cast it to AudioTrack or VideoTrack. That cast documents that the provider returns the typed subclasses, not plain MediaTrack.

The AVI has only a video stream, so the track count is one. The audio test also asserts isEnabled, matching the existing test. Frame rate and sample rate are compared with zero tolerance. This relies on the header values coming through exactly, which they should for integer rates. The test needs new imports: AudioTrack, EncodingType, Color and Dimension. Beyond this file, the DirectShow plugin needs its metadata and track reporting wired up.